The wallpaper screen crashes or gets stuck in several everyday cases. Browsing a category whose last batch has fewer than ten pictures fails at the end of the batch. An empty batch leaves the loading dialog spinning. The rotation-interval box crashes on input with surrounding spaces or a number too large to fit. Opening the screen before the ad config has arrived also crashes. The loading dialog is left open when an interval is saved or a response is malformed. Paging should follow the real batch size, empty batches should keep the current picture, bad input should prompt again, and the dialog should always close.

In category mode the next-picture handler assumes every batch has exactly ten items. It steps page forward while page < 9 and only then advances the stored offset for the category and fetches the next batch. When the server returns a short last batch, say two items at offset 40, page still climbs past the end. Message 2, which probably reads list.get(page), then goes out of range. The service that rotates the wallpaper has the same hardcoded 9. I'll bound the activity by list.size() - 1 and the service by list.size() so both follow whatever the batch actually holds. Keeping a constant and padding batches isn't possible, because the server decides the size.

getDataList accepts any non-null list, resets page to 0 and posts message 2. An empty array therefore probably leads to a read of index 0 on an empty list, and the loading dialog is never closed. I'll require a non-empty list before handing it to TraceServiceImpl and restarting at 0. Otherwise I'll close the dialog and leave the current image on screen. The JSONException path only prints a stack trace, so it also needs to close the dialog. Note that the list field is still overwritten with the empty result. The next right-press therefore falls straight into the advance-and-fetch branch, and the stored offset moves on. A test should start the 风景 category at offset 4 so the batch begins at c9-40. Pressing right once should show c9-41. A second press, served an empty batch, should close the dialog, leave 风景 at 5 and keep c9-41 as the path.

The interval dialog checks emptiness on the untrimmed text but parses the raw text first. Input like " -1 " passes the empty check and then throws in Integer.parseInt. The same happens with a value too large for an int. I'll trim for both the emptiness test and the parse. I'll also catch NumberFormatException and show the same "请输入时间" prompt, so the user is asked again instead of the app crashing. Negative values keep the "不能小于0" message, and zero still passes through to setDongtai as before. Tests should cover empty input, "-1", "99999999999" and " -1 ", each producing the right toast.

The success runnable toasts "设置成功" and calls finish() while the loading dialog is probably still showing. That likely leaks the window, so it should close the dialog before finishing.

In Init, Hawk.get("isad").equals("1") throws when the flag hasn't been stored yet, which is the case before the config request answers. Flipping the comparison to "1".equals(...) treats a missing flag as not "1". The ad path then behaves as in the no-flag case. Elsewhere the splash ad's onError should also post "adover" so listeners aren't left waiting after a failed request. An ad test should delete isad and confirm that setting a wallpaper still works through the reward-video route.